Key labels on the virtual keyboard drawer show inconsistent text. When animation is enabled in edit mode, the label uses the name computed for display. Otherwise it uses the raw getName() value. The static label should show the same computed name, and use getName() only when no computed name exists.

In the label-drawing routine of DrawerItemBean, the local text always comes from getName(). The existing comment says getName() is never null. The animated branch, taken under HmVirtualDeviceManager.editMode with the animation config on and not editing, passes the field name to drawTextAnim. The non-animated branch passes text to drawTextWithAlpha. So the same key can show two different strings depending on mode. The field is probably filled by something like calcName, and it can be unset. Those two sources are the cause of the mismatch.

The fix is to take the name field when it is non-null and fall back to getName() otherwise. Switching the static branch to name alone would break when the field is null, so I keep the fallback. The existing empty/null check and the hideText early return still guard drawing. I'll update the comment to match. A test should check that a non-null name is drawn in the static branch, and that getName() is drawn when name is null.